The app's Koin setup registers only the app and scan modules, so the chat cache's data components and view models cannot be resolved at runtime. Screens that depend on chat history or bot data then fail to get their dependencies. These components need to be available app-wide.

MyApplication calls ChatCache.init(this) in its startup, but koinModules() returns only AppModules.appModule and ScanModules.module. Whatever the chatcache package declares for Koin, probably repositories, DAOs and view models, is never loaded. Any injection of those types would fail when resolved. The bot model MainVm builds has also been reshaped (bot_id, bot_name, icon_url, showPic), which suggests the chat cache layer now owns that data and expects its own dependencies to be present.

The simplest fix is to add KoinModules.dataModule and KoinModules.viewModelModule to the list the base AhzyApplication collects. Loading them from a separate startKoin or loadKoinModules call inside ChatCache.init is an alternative, but it would split the setup across two places. I still need to check that these modules don't redeclare definitions already in appModule, because Koin can reject duplicate definitions unless overriding is allowed. A test should start the application's Koin graph, for example with checkModules, and confirm that the chat cache view models resolve.